When a JSON object or array is converted to the org.json types, any JSON null value comes through as the literal string "null", not as an actual null. This corrupts data downstream, because consumers can't tell a real null from the text "null". Nulls should stay nulls.

In kotlinx.serialization, JsonNull is a subclass of JsonPrimitive, and its content is the text "null". Both toJsonObject and the private toJsonArray send every JsonPrimitive through BooleanParser::toBooleanStrictOrNull and fall back to value.content. "null" is probably not parsed as a boolean, so it falls through as the string "null". The fix is a dedicated JsonNull branch that yields a Kotlin null. Because a when takes the first matching branch, this branch has to come before the JsonPrimitive one, or it never runs. I use a plain null rather than org.json's JSONObject.NULL sentinel, which is the other option the surrounding code suggests.

The same change is needed in both the object and the array helpers. I still need to confirm how org.json's put handles a null value in each case. For a JSONObject it probably drops the key. For a JSONArray it probably keeps a null slot. Tests should cover a null field in an object, a null element in an array, and null nested inside both. They should also check that the string "null" and booleans like "true" still convert as they do today.